GetLibraryApiRequest is declared to return a NewLibraryModel, but it tells the parser to read the body as a list of LibraryModel. So what reaches listeners does not match the declared type. It also still uses the old UriBuilder from the common libs utils package. The request should parse straight into NewLibraryModel and use the services HTTP UriBuilder.

Right now GetLibraryApiRequest extends AbstractRequest<NewLibraryModel>, yet getResponseType returns a TypeReference<List<LibraryModel>>. Jackson will build a List of LibraryModel and hand it on as if it were a NewLibraryModel. That probably fails with a cast error in the listener, or with a parse error if the endpoint now sends a single object. The fix is to make the TypeReference agree with the class's generic type, NewLibraryModel. I don't want to change the generic to a list instead, because the service code already imports NewLibraryModel for this request. Once List is no longer referenced, its import goes too.

The other request classes are moving to tv.chili.services.http.UriBuilder, so I switch this import as well. I still need to check that the new builder offers the same methods this class calls. A test should feed a sample library JSON through parseNetworkResponse and confirm that it yields a NewLibraryModel, not a list.